Several view-layout spots set sizes with bare -1 and -2 literals, and explain them in comments. In the comment height presenter, a hidden comment gets height 0 and a visible one gets -2. Readers have to remember that -2 means wrap content. The sizing should say its intent directly in the code, with no change in behavior.

In CommentHeightPresenter.bind, I take the view's RecyclerView.LayoutParams and set the height. It is 0 when comment.getEntity().mIsHide is true and -2 otherwise, and I then reassign the params. A comment is there only to say that -2 means WRAP_CONTENT. The literal is the real problem, since a comment can drift away from the value next to it.

I want to use ViewGroup.LayoutParams.WRAP_CONTENT and drop that comment. This means importing android.view.ViewGroup. The 0 for hidden rows stays as it is, because it is a real pixel height and not a sentinel. The cast to RecyclerView.LayoutParams and its ClassCastException warning also stay.

The same cleanup belongs in other places that use -1 and -2 literals. These include the header/footer wrapping in HeaderFooterAdapter, CosmicAlertDialog, and MessagePickPhotoAdapter. There I swap in MATCH_PARENT or WRAP_CONTENT and trim the comments that only decode the numbers.

Behavior does not change. A test could bind a hidden comment and a visible one, then check that the heights are 0 and WRAP_CONTENT.